The news row's thumbnail address is stored in a field called `text`, and the notice's image address is in `imageId`. Both names mislead readers into thinking they hold body text or a numeric id. Rename them so the image address is clearly named. Parsing and serialized output must stay unchanged.

Today `EForm.parse` reads the seventh tab-separated field of an "N" line into `NewsItem.text`, and `toString` writes `text` back out in that same slot. The callers in `Image.loadNewsSapoForm` and the later branch trim `item.text` and pass it to `ServerClient.fetchImages`. `NewsThumbnailItem` also checks `text` for empty to fall back to the "noimg" image. So `text` is really an image URL, and `NotifyItem.imageId` is likewise an address, not an id. The fix is a pure rename to `imageUrl` in both classes, in the "N" parse/serialize branch, and in every reader. I am keeping the field position and wire format unchanged because stored and served data depend on it.

The comments on the classes and on `loadNewsSapoForm` need updating too, and the local `texts` vectors become `urls`. Other users of the old names probably exist and still need a look. The existing `DataRulesTest` case is the right test. It should show that an empty trailing field parses to an empty `imageUrl`, and that `toString` followed by `parse` round-trips unchanged.